The session test that checks a second refused request opens no second login screen proves nothing: it stops waiting before that request has even come back. It should wait until the refused request has actually been handled, then check that nothing new happened.

After the first refused request, the test already has one logout recorded and the main activity still running. The wait after the pull-down asks for `logouts.size() == 1 && !main.isFinishing()`, which is already true the moment the refresh starts. So `assertNull(shadowOf(main).getNextStartedActivity())` runs before the second response arrives, and the test would pass even if that response did open a second LoginActivity.

I need a signal that only shows up once the second refusal has been processed. The app probably shows a toast when a request is refused, so I record `ShadowToast.shownToastCount()` before the pull-down and wait until the count goes above it. Counting is better than matching toast text, because earlier toasts may still be around. Once the toast appears, the assertions mean something: `logouts` is still exactly one, checked with a plain `assertEquals` rather than inside the wait, and no activity was started. If the refusal turns out to show no toast, this wait will time out, and I should check that before relying on it.